The click and text-change helpers on View and EditText are hard to read and maintain. They reach into RxBinding and RxJava through unclear single-letter entry points such as `com.jakewharton.rxbinding4.view.a_2.a`, `widget.e.a` and `.q(...)`, and they use a `Consumer2` type from an odd `functions` package. Nobody can tell at a glance what they subscribe to or how errors are handled. I want these helpers written against the libraries' normal public API. Every click overload, and the text-change stream, should behave exactly as before: the same timing window, the same click actions and the same error handling.

Each `View.click` overload today wraps the view's click stream, obtained through `com.jakewharton.rxbinding4.view.a_2.a(this)`, in `i_2.h(TimerUtils, duration, ...)`. The one-argument form passes a fixed 1000. Three of them then subscribe through `.q(...)`; the duration-only overload returns the stream without subscribing. The success side is an `ActionConsumer` that runs the lambda, and the error side is either the caller's `error` callback, a `printStackTrace` consumer or `RxErrorHandler`. `EditText.textChanges()` builds its stream from `widget.e.a(this)`. These references work, but they hide that this code is just RxBinding's `clicks()` and `textChanges()` plus RxJava's `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. I don't want to touch `i_2.h` or the `.x().m(CharSequenceMapToStringMapper)` chain here. Their names are unclear too, but their behaviour is what callers depend on.

The plan is to import `clicks` and `textChanges` from rxbinding4 and call them on `this`. `.q` becomes `.subscribe`, and the anonymous error handlers implement `Consumer<Any>`. Because `ActionConsumer` lives elsewhere, it has to move to `Consumer<Any>` with a non-null `accept` at the same time. The same goes for other `Consumer2` users, such as `SelectTabConsumer`, `WebRechargeConsumer` and `AbsBroadcastView`, or the types stop lining up. With `Consumer<Any>`, the error lambdas receive a non-null value, so the `as Throwable` casts still hold.

One edge case worries me. This file declares its own `EditText.textChanges()` and now calls `this.textChanges()` inside it. I have to confirm that the explicit rxbinding import wins the resolution; otherwise the wrapper recurses into itself. I also want to check that the `i_2.h` and `.x()` signatures still accept the `Observable` that `clicks()` and `textChanges()` return. A test should pin down that repeated taps inside the window fire the action once, with 1000 ms for the one-argument overload. It should check that a stream error reaches the supplied error handler and not the action. And it should check that typing into an EditText emits plain strings.